Playback does not behave well around audio focus and errors. If I pause while playback is still waiting for audio focus, a later focus gain can start playing anyway. When playback comes back after a transient focus loss, it may continue without the Wi-Fi lock, so streaming can stall on a sleeping radio. A player error that happens before the track duration is known is reported as a normal completion instead of an error. Explicit pauses should stick, resumed streams should be protected, and early failures should surface as errors.

Today `playOnAudioFocus` is cleared only in `configurePlayerState`, after it resumes playback on regained focus. `pause()` never touches it. So if play is requested and focus is still pending, a user pause leaves the flag set, and the next focus gain calls `setPlayWhenReady(true)` against the user's wish. The fix is to clear the flag in `pause()`, since any explicit pause should cancel a pending resume. There is one catch: `configurePlayerState` itself calls `pause()` on `AUDIO_NO_FOCUS_NO_DUCK`, and there the flag must survive so playback resumes when focus returns. I save it before that call and restore it after. This is simpler than adding a separate internal pause path.

On the resume path, `pause()` per its comment releases the Wi-Fi lock, but the focus-gain branch only calls `setPlayWhenReady(true)` and never takes the lock back. I acquire `wifiLock` there, guarded by `isHeld()` so it is not acquired twice.

In `onPlayerError`, for non-source errors, the completion test is `(sourceDuration - duration) <= 2000`. When `sourceDuration` is still 0 or -1, the difference is never above 2000, so every early failure counts as end of track. I require `sourceDuration > 0` first, which sends those cases to the error path. A real near-end error still counts as completion.

Tests should pin down four things. A pause during pending focus must not start playback on a later gain. A transient no-duck loss must still resume on gain. The Wi-Fi lock must be held after resuming. An error with a duration of 0 or -1 must report an error, not completion.